On the home screen, tapping the empty space in a row of a two-per-row section opens something. A row holding one item leaves half the row blank, and tapping that half should do nothing. Only the items themselves should respond to taps.

Today the adapter reads the column's template style through StyleType.typeTheme. For every holder except styles 19 and 20 it sets the shared onClickListener on viewHolder.itemView, and that listener opens whatever content is stored in the tag. Two of the three-per-row layouts, 19 and 20, are already left out, so each of their items handles its own taps. The two-per-row layouts were never left out, so the whole row is clickable, including the empty right half when a row has only one item. Style 21 is also a three-per-row layout and needs the same treatment.

The smallest fix is to add 21, 4, 22 and 8 to that exclusion and update the comment. I am not adding a separate guard for empty slots, because that would still leave a row-level listener on top of the per-item ones. I should still check that the holders for 4, 22 and 8 really do set listeners on their own items. Otherwise tapping an item would stop working. A test should load a template-4 section whose last row has one item, perform a click on the row itself, and assert that no activity starts.